Many animation views still read MediaHelper.sessionCount into local variables that are never used. Examples are CustomView's bottom-layout and tuning-fork animation setup. These dead reads clutter the code, cause unused-variable warnings, and suggest a dependency that does not exist. They should go, with no change to behaviour.

In CustomView, `int sessionCount = MediaHelper.sessionCount;` appears just before the bottomLay transFadeView call. It appears again inside the block that scales turningforkImg and animates the OST view. Neither value is read. The offsets come only from MkWidgetUtil.getDpAsPerResolutionX. The same dead read recurs under other names (sc, sb, resolutionX, screenHeight) across other CustomView classes, CustomViewNP15Two, CustomViewScreen7 and ShowAnsDialogClass. I want to clear it everywhere in one pass, not file by file.

The only risk is side effects of reading the field. It is a plain static field access, so dropping it changes nothing except, at most, when MediaHelper gets loaded, and that class is probably already loaded by then. Where a file's only use of MediaHelper was this read, its import becomes unused and should go too. I still need to check each file for other real uses before removing an import. No new test is needed. The build should compile, and the animation timings and offsets should stay exactly as they are.